The item lines in the business create form are not wired to the line editor correctly. The list hands the editor callbacks under names that do not say what they edit (item, "ctns", unit, total, note), and it passes an action that needs the warehouse items under the name onRemove. The "add item" button also gets its label from an oddly named shared lambda, so nobody can tell what it shows. Each line should let the user edit its description, quantity and unit amount, and manage its warehouse stock links when stock links are enabled. A line can be removed only while more than one line exists, and the add button should plainly read "Add item".

Today ItemsListContent builds one DraftLineEditor per line. It passes removable, stockLinksEnabled and compact, plus eight handlers built from LineFieldChange, LineFieldChangeSecondary, LineFieldChangeTertiary, LineRemove, LineUnitChange, LineTotalChange, LineNoteChange and LineDelete. Their roles are hard to work out. LineRemove takes warehouseItems, which only makes sense for adding a warehouse link, yet it is bound to onRemove. Deleting the line actually goes through onDelete. The editor I'm targeting has a different set of parameters: canRemove, showWarehouseAssignment, isCompact, onDescriptionChange, onQuantityChange, onUnitPriceChange, onAddAssignment, the two per-link update callbacks taking a link index and value, onRemoveAssignment(Int), and onRemove. The call site has to match that signature.

I'll map each callback by meaning, not by position. Description, quantity and unit amount go to the three field updaters. The handler that needs warehouseItems becomes onAddAssignment. The link stock-item, link quantity and link removal edits get their own handlers, and line deletion moves to onRemove. The handler classes named at the call site (BusinessCreatePaneDescriptionUpdate, AddWarehouseLinkAction, RemoveLine and the rest) still need a look to confirm each exists with a matching constructor and function type. That matters most for the link editors, which take (Int, String) or (Int). I keep wrapping every handler in remember(lines, index), so each line gets a stable instance and the editor isn't handed a new lambda on every recomposition. For the add button, I replace the unclear singleton reference with an inline Text("Add item"), so the label reads plainly at the call site.

Edge cases to test: the remove button appears only when lines.size > 1. Warehouse link rows appear only when stockLinksEnabled is true. Editing a field on one line changes only that index. Adding a link on a line uses the current warehouse item list. The add button reads "Add item".